Under Robolectric, each test builds a new application, but LocalBroadcastManager keeps its single instance in a static. Broadcasts sent in a later test can reach receivers registered by screens from earlier tests, so tests interfere with each other. Each test should start with a clean broadcast manager.

Today TestServer.get() only starts the LocalServer once and points the app at it. Every test calls it first, but nothing resets state between tests. The support library's LocalBroadcastManager holds its instance in a static field, mInstance. That instance survives across Robolectric's fresh applications, along with the receivers earlier activities registered and never unregistered. A later test's broadcast can then fire callbacks on dead screens. Since get() is the common entry point, it is the natural hook. I track the last application seen and compare it with RuntimeEnvironment.getApplication(). When they differ, I clear mInstance through reflection, so getInstance() builds a new manager for the new application.

Reflection can fail if the field name changes. I rethrow as IllegalStateException so the failure is loud and doesn't silently leak. Keying on application identity means repeated calls within one test don't wipe receivers that the current screen registered. The method stays synchronized. The javadoc should now say "call first in each test". A test should pin down that a broadcast in one test doesn't reach a receiver left over from a previous one.